Restoring the saved TTS engine on the listen screen depends on an anonymous TypeToken created inline to describe SelectItem<String>. The generic argument should be captured in a named, reusable type in this package, so the saved engine still parses back correctly when the screen opens.

In EngineMenuRunnable, the saved engine string is parsed with gson.fromJson inside runCatching, and the result is cast to SelectItem<String>. A null string throws JsonSyntaxException, so the result is null, which the code reads as "no engine saved". The target type currently comes from an anonymous object : TypeToken<SelectItem<String>>() written at the call site. I want that type capture in a small internal class in the same package that subclasses TypeToken<SelectItem<String>>. Subclassing records SelectItem<String> as a runtime type argument that Gson can read through .type, and the class can be reused without repeating the anonymous object.

The class name I am using suggests a dialog, which is unclear, so its doc comment must say plainly that it has no dialog behaviour. Once the call site uses it, the TypeToken import is no longer needed here. The null-string path, the runCatching fallback to null and the unchecked cast all stay the same. Other places that build the same token probably should switch to this class too, which still needs a look. A test should round-trip a SelectItem<String> through gson with this type and check that an empty or malformed string yields null rather than throwing.